In the full-screen post viewer, an attached deal appears only as a generic relation card with its title and cover and no price. An attached goods item is not shown at all. Both should appear in the viewer's dark style, matching how commerce attachments look elsewhere in the circle feed.

Right now FullScreenPostPage renders post.relation.group and post.relation.deal through the same CircleRelationCard, passing the deal's title and cover with priceText set to null. Because of that a deal looks identical to a group link and carries no commerce detail. The code never reads post.relation.goods, so posts tied to a goods item have nothing attached in full-screen view. Rather than stretching CircleRelationCard with more optional fields, I'll use the dedicated CircleDealCard and CircleGoodsCard from the bubblecircle package and hand them the whole relation objects with dark = true. This probably keeps full-screen in step with the feed cards.

The group card stays as it is. onDealClick is nullable here, but CircleDealCard needs a non-null handler, so I fall back to an empty lambda. CircleGoodsCard takes no click here, and whether it should open the goods item still needs a look. A test should check that deal, goods, both, or neither render correctly, and that a null onDealClick doesn't crash.